The music screens are hard to read and search because of misspelled and vague names. In the playing-list fragment there is a refresh method called "updata…", an adapter class called "MediaConternAdaper" with a variable "adaper", a title helper called "CutiomViewActioBarTitleShowPlayername", and throwaway names like "_player" and "play". Sibling music fragments have the same habits. I want these names corrected and made descriptive, and pointless casts and conversions dropped. Nothing a user sees or does on these screens should change. The goal is code that reads clearly and that people can grep for reliably.

The playing-list fragment works, but its names get in the way. The refresh routine that builds the adapter and scrolls the playing track to the top is called updataPlayMusicList. It creates a private MediaConternAdaper and stores it in a local called adaper. onItemClick and clearPlaylist both fetch the current selected player into _player, then cast it into play before calling getZone. None of these typos carry meaning, so I am renaming them to updatePlayMusicList, MediaContentAdapter, adapter, selectedPlayer and controllerPlayer. Every use sits inside this class, so the callers are the Runnable in the refresh path and the two handlers.

The action-bar title helper is different. CutiomViewActioBarTitleShowPlayername is called here but lives on the shared base fragment, and other music fragments call it and its siblings too. Renaming it to customViewActionBarTitleShowPlayerName means changing the declaration and every caller in the same pass. In the sibling fragments I am also renaming CutiomViewActionBarInMusic and CutiomViewActionBarLeftShowNowPlaying. The second becomes customViewActionBarRightShowNowPlaying, which probably fits what it really puts on the bar better. I still need to confirm that against its body before I settle the name. If any caller is missed, the build fails, so the compiler is the check that the rename is complete.

I am deliberately leaving some misspellings alone: the class name PlayMusicListFrgment, the CustiomViewActionBar type, and getCustiomViewActionBar. Renaming a top-level class moves a file and touches fragment tags, layouts or manifests that may refer to it by name. Fixing the action-bar type reaches into every fragment. Both are larger, riskier changes that deserve their own pass. This pass only touches method, inner-class and local names whose reach I can fully check.

Two small simplifications come along. Inside the adapter's getView, getItem already returns MediaItem because the class extends ArrayAdapter<MediaItem>, so the explicit cast adds nothing. The duration text is wrapped in String.valueOf around trackDurationToString. That wrapper is only a no-op if the helper returns a String that is never null. Passing a null reference to String.valueOf gives the literal text "null", while setText(null) shows an empty field. So before removing it I need to look at trackDurationToString and confirm it always returns a real string, for example for a zero or unknown duration. Otherwise a row could render differently.

Several things stay as they are. The row's number is still position + 1. The adapter is still rebuilt and the list still jumps to getIndexPlaying via setSelectionFromTop. The instanceof check on PlayBackManagerControllerPlayer and the null check on the zone still guard both onItemClick and clearPlaylist, and clearPlaylist still removes nothing locally. The adapter's constructor still passes R.layout.play_track_list_item and keeps the activity reference. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

This should be behaviour-neutral, so a test's job is to prove nothing moved. I would check several things. The project compiles with all renamed base-class helpers resolved. The playing list still shows 1-based numbers, titles and formatted durations, including for a track with no known duration. Tapping a row still sends that row's index to the controller player's zone. Clearing the playlist still leaves the rows unchanged until refreshList rebuilds the adapter. The title bar should still show the player name on the playing-list and music screens.